The tile map class no longer builds against the rest of the game. The archive, event, scene, map-cache, bounds and actor classes it depends on now use different names for the same things. It also cannot yet do something scripts need: change the flag of a single map cell at runtime, so that a door opens or a passage closes (opcode 76). Other code in the package also needs to read the current map name. The class should compile and keep its current movement, sliding and event behaviour, and it should support changing a cell's flag.

Right now this class calls into collaborators through names that the other classes no longer use. The static archive is built as a ResourceArchive and read with readEntry. The draw and walk checks ask the event whether it isActive and ask the scene isPaused(). Sprites are placed with addSprite and actors moved with moveActorTo. The blocking box is a Bounds, and the actor is queried for hasAnchor, anchor, reach and startTime. Those are now PackageArchive, readBytes, isFinished, a plain paused field, reschedule, Rect, hasTarget, owner2, tolerance and timestamp. The job is mostly to bring this file in line, without changing behaviour.

The renames are mechanical, but a few need care. addSprite and moveActorTo both become reschedule, on Game.map as well as on Game.mapCache. I need to confirm that reschedule covers both first placement and later moves with the same (x, y) meaning. The +8 horizontal centring and the bottom-edge placement in the sprite loader have to stay exactly as they are. The event guard changes from !isActive() to !isFinished(). Both early-return paths, in drawSprites and in the scene-walk check, depend on that test, so I still need to look at what isFinished returns and make sure it is the predicate these guards expect. The scene pause becomes a field read instead of a call, which is fine as long as nothing lazy sat behind isPaused.

The reach-to-tolerance rename goes through the corner-sliding code. That is where a missed occurrence would silently change movement. The sign check that swaps up with down and left with right for a negative value must read tolerance too. So must the four clamps against 0, mapWidth and mapHeight, and the side offsets in each direction case. The tie rules stay put: east beats west, and north beats south. The 500 ms throttle on tile flag 10 now stores into timestamp, and a zero value still means the actor has never fired.

For the new capability, I add a small public method that writes one byte into tileFlags at columnOffsets[cx] + cy. That is the same indexing the flag-10 check and the passability helpers use, so a changed cell is seen immediately by isWalkable and isPassable. I considered routing it through the map-loading path or keeping a separate overlay of changed cells. But the flags array is already the single source the collision code reads, so writing into it directly is the simplest choice. It does not check bounds, so the script opcode that calls it has to pass cell coordinates inside the map. An out-of-range column would index past columnOffsets. Whether changed cells must survive a save or a map reload is a separate question. Reloading the map rebuilds the flags from the archive, so changes made at runtime are probably lost unless something re-applies them.

mapName loses private so that other classes in the package can read which map is loaded, probably for saving or script checks. I keep it package-private rather than adding a getter, to match how Battle exposes its fields.

A test should load a small map and change a blocking cell to a walkable flag. It should then check that isPassable and the walk check report the new value, and that setting flag 10 makes stepping there call onTileEvent at most once per 500 ms. A second test should cover sliding around a corner with positive and negative tolerance, to show the rename kept the direction swaps and the clamps.